The capture screen's bottom controls now live in a single bottom menu view, but the flow-collection code that reacts to recording state and duration still reaches them through the old bottom bar layout and an outdated visibility extension, so it no longer lines up with the current layout. The five anonymous numbered collectors it launches also make it hard to tell which settings they follow. Recording-state handling, the 60-minute auto-stop of the shutter, and the watermark, preview, capture-shake, flash and grid collectors should work against the new bottom menu, with readable names.

Today the recording-state collector toggles the aspect buttons for states 0 and -1. It then takes its record controls from b.bottomBar.layoutBottomMenu: in state 0 it hides btnControl when isShowing() reports it visible, and it shows btnMirror. The duration collector, once duration reaches 3600, looks up ViewIds.btn_shutter under the same old root and resets it when the as? cast to ShutterButton succeeds. The binding now exposes the bottom menu as bottomMenu, a custom view with its own binding, and other parts of the fragment already use binding.bottomMenu.binding.btnAlbum and call setAlbumImage, setCaptureShake and setBottomBackgroundColor on bottomMenu. So the old path here is stale.

I'll point both spots at b.bottomMenu.binding, keep the findViewById lookup and safe cast for the shutter so a missing or different view still does nothing, and switch the check to the isVisible() extension from the extensions package. I still need to make sure that extension exists as a function there, so the call doesn't resolve to androidx's isVisible property. The branch comments stay true: states 1 and 2 change the control icon, and any other value leaves the bottom controls alone. The duplicated setVisible import is harmless, and I'll leave it.

For the launches, I'll swap collectFlowPart13 through collectFlowPart17 for top-level suspend functions that take the fragment and are named for what they follow: watermark, preview, capture shake, flash and grid. collectCaptureShake already reads settingViewModel.captureShake and forwards values to bottomMenu. I need to check that each of the other four matches the flow its numbered part collected, so no setting is dropped or duplicated. Parts 12 and 18 onward stay as they are. Tests should confirm that state 0 hides a visible btnControl and shows btnMirror, that 3600 seconds exactly triggers the shutter reset while 3599 does not, and that all five renamed collectors still start.